Analytics error events for the energy overview in PowerFlowRepo are sent through an unclear method, `c(bundle, name)`, instead of the public `logEvent(name, bundle)`. The same call pattern appears across the app. Every analytics event should go through the documented call so the code is readable and keeps working reliably.

In PowerFlowRepo there are two error paths that report "Error_Get_Energy_Overview": one on a failed response and one in the failure callback. Both build a Bundle with "info" and "label" (the site id as a string, which reads "-1" when no solar field is loaded). Both then call `FirebaseAnalytics.getInstance(...).c(bundle, name)`. The name `c` is unclear and puts the arguments in the opposite order to the public `logEvent(String, Bundle)`. I'm switching both calls to `logEvent` with the event name first. I'm leaving the bundle contents and the event name alone so the dashboards don't change.

The same replacement is being made in many other classes, such as WelcomeActivity, SelectCountryActivity and the WebView helpers. Other call sites, like `com.google.firebase.firestore.d.p`/`o`, probably still need a look separately. A test should confirm that each failure path logs exactly "Error_Get_Energy_Overview" with the expected "info" and "label" values. That includes the "Unknown error" fallback when the throwable or its message is null.